The activity tracker sends its "last seen" updates through its own HTTP client, so it ignores the app-wide way of pointing server calls at a local or test server. Its updates should reach whatever server the rest of the app talks to.

UserActivityTracker builds a private OkHttpClient from scratch, with 10-second connect and read timeouts, and posts activity updates every two minutes. The other server calls are moving to one shared client from ChatHttpClients. That client carries an interceptor which, when the "vibechat.server" system property holds a base URL, rewrites each request's scheme, host and port and keeps the path and query. A client built from a bare builder never gets that interceptor, so the tracker's requests would still go to the hard-coded host.

I'm deriving from the shared client with newBuilder() instead of adding a second copy of the interceptor here. That keeps its interceptor and shares its connection pool, while the tracker keeps its own 10-second timeouts rather than the shared 15 and 20 seconds. The OkHttpClient import is no longer needed. A test should set the property and check that a tracker request lands on that host with its path unchanged. With the property unset, the URL should be left as built.